The optional date field in the design system no longer builds against the current form-field APIs and resources. It still takes its label as a composable slot, while the text field it wraps and the neighbouring fields now use plain strings. Its clear button also points at an icon resource that the set probably no longer provides. The field should build again, take its label as an optional string like its siblings, and keep its clear and picker behaviour unchanged.

Today DsDateFieldOptional accepts `label` as a nullable composable and passes `label ?: {}` to DsTextField, so a missing label becomes an empty composable. The time field next to it already hands plain strings to DsTextField (its placeholder is a `String?`), so the text field's API has probably moved to strings and this call no longer compiles. I will make `label` a `String?` and pass it through unchanged. Null then means "no label" and the text field decides how to render that, rather than receiving an empty slot. Any caller that passes a composable label has to switch to a string, which still needs a look across the project.

The picker uses Material3's DatePicker and DatePickerDialog, which need an opt-in, so I will mark the `invoke` function with `@OptIn(ExperimentalMaterial3Api::class)`, as the new non-null DsDateField does. The confirm handler is a lambda built inside `remember { { ... } }`. Its type is left to inference, so I will state it explicitly as `() -> Unit` to make sure the remembered value is the callback itself and not something the compiler has to guess at. The clear button's drawable moves to `ic_close_24pt`. I am assuming that resource exists, so I need to confirm it is in the design-system drawables.

The behaviour should otherwise stay the same: clearing still sets the controller to null, and the confirm button still only closes the dialog once a date is selected. A test should check that a string label is rendered and that a null label shows no label. It should also check that the clear icon appears only when `clearable` is true and that tapping it leaves the controller value at null.